The view extension `setInvisibleIf` has a misleading name. Passing `true` makes the view visible, not invisible, so call sites such as `authPincodeChangePinLabel.setInvisibleIf(true)` read as the opposite of what they do. The helper should get a name that says what the boolean means, and every caller should be updated, with no change in behaviour.

Right now `setInvisibleIf(isVisible)` sets `View.VISIBLE` when the argument is true and `View.INVISIBLE` otherwise. That means the name contradicts both its parameter and its effect. In this fragment, the branch that shows the confirm label calls `setVisibleIf(true)` on the second pin view and then `setInvisibleIf(true)` on the change-PIN label. A reader would assume the label gets hidden, but it actually becomes visible. The pin code focus listener carries the same inverted reading: its comment says gaining focus "hides" the label, yet it passes `true`. That comment probably needs a look, and I'm not changing what the code does.

I'll rename the function to `setVisibleOrInvisible`. I'm not flipping the semantics because that would make every call site change meaning and invite mistakes. The name also sits clearly beside `setVisibleIf`, which uses GONE. The rename has to go through the extensions file and every importer: the auth pin screens, the listeners, the subscription views, and the social engineering and mobile-id sheets. There is no behaviour change, so compiling is the main check. A small test could confirm that `true` maps to VISIBLE and `false` to INVISIBLE, not GONE.